Refreshing the For You feed after it has already loaded does not fetch new data. It keeps returning the same locally cached Firestore aggregation. Reading the local cache first should only happen on the first load. Later loads need to get current content from the server.

Right now the method returns the in-memory `cached` value early under some condition. Otherwise it always tries `docRef.get(Source.CACHE)` first and only goes to the server when that cached document is missing or parses to no users and no posts. So when `cached` is non-null but we still get past the early return (probably a forced refresh or a stale value), we read the local Firestore cache again. That copy is most likely the same snapshot we already hold, so the refresh gives back old data.

I'll make the cache read depend on `cached == null`. When we already hold a value, `cachedDoc` becomes null, `firebaseSnapshotCache` is null too, and the existing server fallback runs. This keeps the cache-first speed on cold start without adding a new parameter. The class KDoc should say that cache-first applies only to the first load. A test should check that a first load with a usable cached document never hits the server. It should also check that a later load past the early return, with `cached` set, reads from the server even when a usable cached document exists.